The index screen's view model is still written against the older core API surface: refresh state, pending inline inserts, layout filters, section loading, the top bar config, analytics and insert cell creation. The surrounding platform has moved on, and other view models such as the profile grid and conversation screens are already being brought across. This one needs the same migration so the project builds again. The index must keep its behaviour: the same grid style, the same optional sectioned channel list filtered by the configured layout, inline inserts merged in position order, a working refresh indicator, the top bar on visibility, and page-view analytics.

IndexViewModel builds a ChannelsGridLayout from the "style" argument and exposes it as the grid style. It mirrors a refresh flag from the network client. It asks the ads manager for inline inserts and derives a cache key from them. It looks up layout parameters to feed a ChannelContextSelector. When USE_SECTIONS is on, it loads section rows through the channel DAO and a ListMapper. Channels and inserts are merged into one list. becameVisible builds a top bar config and reports a page view. Nearly every one of these touchpoints goes through a name the reworked core no longer uses, so the class fails to compile while its logic is still sound.

I want a mechanical port that keeps the behaviour, not a redesign. The style map moves to the typed cast<Map<String, Any?>>() form. refreshing replaces isRefreshing. The top bar comes from buildConfig, which the other view models now import from app.navbar.button, in place of toPaletteNavBar. The page-view call becomes collectSource(context.analytics), still launched on Dispatchers.IO. Insert cells come from createStyle() in place of toCellItem(). Pending inserts and their update stream now live under rootContext.platform.app.schedule. getPendingForms(context) replaces loadInserts, and schedule.liveData replaces the ads manager's updates source. The cacheKey computation over providers stays as it is.

The layout filter needs more care. It used to take prefs.layoutId(), run repository.find on it, and read .parameters. Now the filter identifier comes from the style as a string under StyleKey.FILTER and goes through repository.findFilter, and its rawData is passed on. If no filter key is set, or the lookup returns nothing, filter stays null. The selector then still gets emptyMap(), as before, so an unfiltered index still works.

Sectioned loading is the awkward part. The DAO now exposes rawQueryLiveData rather than load. I could write a dedicated typed mapper for sections, but ListMapper is shared, and reshaping it belongs with the other files, not this one. So I call ListMapper<Any, Any>(sectionContext).apply(it) inside a switchMap lambda. I cast the result to LiveData<List<Pair<ChannelContext, List<ChannelContext>>>>, the shape the downstream mapLiveData destructures into headers and items. That cast is unchecked. If the mapper ever emits a different shape, it would probably fail at the point of use rather than at compile time, so I'd like the mapper's output type pinned down in review. The non-sectioned branch through channelsLive() and the merge logic stay as they are.

Some edge cases must survive. The schedule source must still not merge anything until sectionItems has emitted, because the null check on sectionItems.value guards that. Inline inserts are still filtered on hasDescription(), paired with their cell, sorted, and put into a map, with only the cell factory name changing. The title argument still goes through cast(String::class.java, true) and falls back to context.summary. The collapsibleNavBar flag still defaults to false. Whether buildConfig takes those two arguments in the same order as toPaletteNavBar did still needs a look.

A test should pin down several things. With USE_SECTIONS set, headers and channels come through the raw query path in order. A configured filter key narrows channels, and a missing one yields the unfiltered list. isRefreshing follows the client's refreshing value. A schedule update re-merges inserts only after channels have loaded. becameVisible produces a top bar with the given title and triggers the analytics call.